The chartered boat record screen still calls the list view's old state methods, so its error, offline and content states don't match the list view's current API used across the app. It should show the same offline view and list display as the other screens.

In CharteredBoatRecordActivity, the load callbacks drive binding.clvRecords through showError() on both onError and onNetworkOff, and through showContent() once onRecordList has replaced the adapter data via setData. The list view component is being moved to one set of state methods. Other screens are switching to showOffNetWork, showEmpty and showLoading in place of their older names, so this screen has to follow or it won't line up with the component. I'm mapping error and network-off to showOffNetWork, matching what SiteSelectorFragment and MyTicketListFragment do now. Content becomes showListView.

I'm keeping the behaviour otherwise identical. onNetworkOff still returns true here, while the ticket list returns false. Reconciling that is a separate question, and I'm not touching it. A check should pin down that a failed request and an offline callback both land on the offline view, and that a successful response shows the list with the new data replacing the old.